The check-in API interface is declared with a custom in-house HTTP annotation layer and its own `Call` type. We want it declared directly with Retrofit's standard annotations and `Call`, the same as the other API interfaces. Then one Retrofit instance can build every service without a separate annotation layer.

Today `CheckInApi.submitCheckIn` is annotated with `http.PostRequest` on the path "api/v1/user/check-in-records". It takes its body through `http.BodyAnnotation` and returns `async.Call<HttpResult<SignRecordBean>>`. These names map one-to-one onto Retrofit's `POST`, `Body` and `retrofit2.Call`. The path, the body type (`okhttp3.RequestBody`) and the result type stay the same, so the interface keeps its shape.

I'm moving the sibling interfaces (UserApi, BookApi, FileUploadApi, TemporaryActivityApi) the same way, so this file only needs a swap of imports and annotations. I could keep a thin alias layer, but that would mean two annotation vocabularies to look after. Call sites that use the returned `Call` probably still compile, but they need a look in case they relied on anything specific to `async.Call`. A test should check that the Retrofit-built service sends a POST to the same relative path with the JSON body, and that it parses `HttpResult<SignRecordBean>`.